Logging calls across the app are inconsistent. Code reaches the logger through several entry points: `basic`, `logger`, `commonLogger`, `common`, `NOTE_APP_DELEGATE_LOGGER`, `getUntitledLogger()`, `NoteLogger.instance` and the bare `NoteLoggers.log`. It also mixes short method names like `d`/`e` with `logError`. We want every call site to go through one logger with one set of descriptive method names. That makes logging easy to read and grep, and makes it easier to change later.

In ScrollBarPaintView, `onZooming`, `setScrollbarView` and the scrollbar callback's `onCOUIScrollStart`/`onCOUIScrollEnd` already log through `NoteLoggers.untitledLogger`, but they use the terse `d` method. Elsewhere in the codebase the same logger is also called with `e` and `logError`, and other files reach different accessor objects entirely. The short names are the odd ones out against the descriptive `debug`, `error` and `errorWithThrowable` names that I'm standardising on. In this file the fix is simply to switch each `d` call to `debug`, keeping the tag and message strings unchanged. The interpolated `isDraggingScrollBar` value in `onCOUIScrollStart` must stay. Nothing about `awakenScrollBar(2000L)`, `rollEnd()` or the callback wiring changes, so behaviour should be identical apart from which method name emits the log.

I could have left the legacy short names in place as aliases and only migrated the accessors. That would keep two vocabularies alive, and the point of this sweep is to leave one. Other files need the same treatment. `e(tag, msg, throwable)` maps to `errorWithThrowable`, `logError` to `error` (in a Java caller), and every alternate accessor to `untitledLogger`, including an `a_2.d` helper that takes the logger as a parameter. I also need to confirm that the debug level maps the same way as before. A test here is mostly compilation plus a check that debug output still carries the same tag and message text.